The home menu tests pick rows by bare index and have drifted out of step with the actual order of the menu. The tests expect row 0 to open the friend list, row 1 the game menu and row 2 the own info. The real order starts with "Bản thân", then "Bạn bè", then "Trò chơi". The test names and indices need to match the real menu. Each test should also fail clearly if a row's label stops being the one it expects, so a reordered menu is caught instead of silently testing the wrong entry.

Right now `open(row)` only checks that the home menu has 8 items, sets `ml.listScreen.selectedIndex` and presses `Display.SOFT_LEFT`. Nothing ties an index to a meaning, so the test names describe whatever the index happened to open. The friends test uses `open(0)`, the game-menu test `open(1)` and the own-info test `open(2)`. The real row order begins "Bản thân", "Bạn bè", "Trò chơi", so none of these indices opens the row its test expects.

I'll keep a table of the eight row labels in menu order. `open` will assert that `ml.listScreen.rowText(row)` equals the expected label before selecting it. Then the self-info test uses row 0, friends row 1 and games row 2, and the test names follow that. I'm putting the label check inside `open` rather than in each test, so every caller gets it for free and a future reordering fails at the point of choice with a readable label mismatch. The alternative is to look up the row by label and drop the index. That would hide a reordering rather than report it, and the goal is to notice when the menu changes. The existing size check of 8 stays and guards the table bounds.

Other places pick home rows by index too and must move along. There is the other platform's HomeMenuTest and its `open`, which compares the `ActionBase` label. There is also `GamesTest.sitDown` and the "Game khác" test, which now open row 2, and `SocialTest`'s friend-list selection, which moves to index 1. The tests should pin down that each row's label matches before any navigation, and that row 0 shows the own info, row 1 lists the server's two friends and row 2 lists the five games.